The Retrofit service interface does not read cleanly and is missing calls that the provider now needs. Several JSON-returning methods and the explore-lives body use two single-letter Gson types, `v` and `x`, whose meaning is unclear. The provider also has no service methods for three requests: fetching the current user from `getCustomer` as a coupon-style response, looking up regions from a given URL, and fetching session or IP details as a raw body. The interface should use the real JSON type names and declare these three requests so the provider builds and its callers get typed results.

Today the service interface declares raw JSON results through a Gson type imported as `v`. This covers `getJsonResult`, `postJsonObject`, `deleteWithBody`, `postMapWithHeaders`, `postJsonResult`, `postVersionAction` and `postMapBodyWithHeaders`. `postExploreLives` takes its body as `x`. Nobody can tell from these names which Gson types they are. The response consumer that unwraps these results casts the inner response to `v` too, and it casts the raw case to `y0`. Both casts are just as unclear.

The code that consumes these results treats them as a generic JSON element and a JSON object. The consumer is moving to `JsonElement` and `ResponseBody`, and `exploreUserSettings` is moving to `JsonObject`. So I am renaming the types in the interface to `JsonElement` and `JsonObject` as well, and I want the whole chain to use the same types. A partial rename would leave the interface returning one type while the consumer casts to another. I am not wrapping `postJsonObject` in `ApiResponse`, because it returns a bare element today and its callers probably expect that shape. A rename that quietly changes wrapping would break deserialisation at runtime instead of at compile time.

The second need comes from the provider. It is gaining a `fetchUser(ApiCallback)` that calls `RetrofitClient.getService(context).fetchUser()`. Its region and IP methods are being renamed to `getRegion` and `getIpAddress`, and they need matching service calls. I am adding three declarations. `fetchUser()` is a GET on the relative path `getCustomer` that parses into `ApiResponse<UserCouponResponse>`. `getRegions(@Url)` parses straight into `StatusCountryResponse`, which matches the consumer's existing import of that type. `getSessionDetails(@Url)` returns a plain `ResponseBody`. The region and session calls take the full URL because the provider builds a fixed regions URL rather than one from `ApiConfig`. A hard-coded path in an annotation would not fit that.

One edge case needs care. `fetchUser` hits the same `getCustomer` path as `getCustomerProfile` and `getCustomer`, but it parses the payload as `UserCouponResponse`. Gson will drop fields that do not map, so the same endpoint produces different views. I need to check that `UserCouponResponse` really holds the fields the `fetchUser` caller reads. I also need to look at the provider's other callers and the new `AuxiliaryApi` to confirm that nothing still calls the old `fetchRegions` or the callback-taking `getSessionDetails` names. The service's `getSessionDetails(String)` and the provider's `getIpAddress(callback, ip)` must not get mixed up during that rename.

For tests, I would run each of the three new calls against a mock server. `fetchUser` should request the `getCustomer` path and produce a populated `UserCouponResponse` inside `ApiResponse`. `getRegions` should use exactly the URL it is given and deserialize a status-country payload. `getSessionDetails` should pass the body through untouched. A further test should feed an `ApiResponse` holding a JSON object through the consumer's unwrapping branches and check that the callback receives a `JsonElement` without a cast failure.